The song play binding class is hard to read and maintain. Its bindings pass and field-change callbacks use meaningless local and parameter names such as j, str, str2, str3, str4, i, i2 and obj. Someone working on the title card colours or the playing icon has to trace each value to find out what it holds. I want descriptive names that say what each value is: the dirty flag snapshot, the note key, the arranger, the title, the original singer, and the field ids. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now executeBindings takes the dirty bits into a local called j while holding the lock, then clears the field. It reads playing, songDetails and note, and branches on masks 9, 10 and 12. Mask 9 picks the line spectrum drawable from the playing state. Mask 10 pulls original singer, title and arranger out of the song details. Mask 12 maps the note name to a title card, a backstage and an explore drawable. Those values sit in str, str2, str3 and str4, and the order is not even consistent: str holds the original singer, str2 the title, str3 the arranger, and str4 the note. Reading the setText calls at the end means cross-checking each one against the getter calls. onFieldChange and onChangePlaying use i, obj and i2, which hides the fact that one is a local field index and the other a data-binding field id.

The need is purely readability. I'll rename j to dirtyFlags, str4 to key, str to originalSinger, str2 to title and str3 to arranger. In onFieldChange the parameters become localFieldId, variable and fieldId, and in onChangePlaying the int parameter becomes fieldId. Every use of these names moves with them. That covers the mask checks, the |= 32 and |= 16 updates, the three ChordHelper.getNoteName(key) calls, and the setText calls for tvArranger, tvOriginalSinger and titleText.

I considered going further: merging the three note-name switches, dropping the redundant nested (dirtyFlags & 9) check, or replacing the magic masks with named constants. The code does invite that. But each of those risks a subtle behaviour shift in generated-style binding logic, and this pass should stay a pure rename. The nested check stays as it is. So does the repeated getNoteName call, and so does the order of the null assignments in the else branch.

One naming hazard stands out. The local dirtyFlags shadows the field this.dirtyFlags. Inside the synchronized block the field is always written with this., so dirtyFlags = this.dirtyFlags followed by this.dirtyFlags = 0 still snapshots and clears correctly. After the block, every bare dirtyFlags refers to the local, which is what the old j did. The |= 32 and |= 16 therefore keep modifying only the local copy and never touch the field. I need to check that no bare reference that used to mean the field now resolves to the local. Within executeBindings every field access already goes through this., so that holds. I'll also avoid naming the note local "note": a String note already exists inside the mask-12 block for the resolved note name. That is why the raw value becomes key.

Nothing else needs to change. These are locals and parameters, and onFieldChange keeps its signature types, so overriding still works. The comments describing null handling and the field-id rule still match.

For tests, behaviour should be pinned before and after the rename. Toggling playing should swap the line spectrum drawable, and a null playing observable should give the numbered icon. Null songDetails should set arranger, original singer and title text to null. Setting songDetails should place arranger in tvArranger, the original singer in tvOriginalSinger and the title in titleText. That check matters most, because a swapped name would silently misroute the text. Each note, including the sharp forms, should select the matching backstage, explore and title card drawables. Finally, onFieldChange should return false for a nonzero local field id or field id.